On the home page's wishlist tab, a tenant who taps "Cari Kos Lain" should land on the kos search so they can look for other listings. Today that tap does not reliably take them there; it can end up showing another wishlist instead, which is a dead end for someone whose goal is finding more kos. The tap should open the kos search screen, and a test should guard this so the button's target cannot quietly drift back to the wrong place.

The wishlist tests already cover a tenant loving a kos on its detail page, and the empty states of the "Terbaru" tab. Nothing checks where `onClickSearchOtherKost` on the `WishListFragment` view model actually sends the tenant. That lets the "Cari Kos Lain" action point at the wrong destination without any test failing. I still need to read the view model's handler to confirm exactly which intent it builds today and make sure it targets `MainSearchActivity`.

I'll add a test to `WishListFragmentEmptyTest` that follows the existing pattern. It loads the remote config from the stub file, signs in the stub tenant, builds `MainActivity`, and navigates to `BottomNavigationView.ARG_WISHLIST`. Then it waits until a `WishListFragment` is attached. I'll call `onClickSearchOtherKost` on its view model directly instead of hunting for the button view, because the test is about the destination, not the layout. For the assertion I'll use the application shadow's `nextStartedActivity`. Other activities may be started before the search, so I'll drain the started intents and look for one whose component class is `MainSearchActivity`, not just take the first. I'll wrap that in `stub.waitFor` because the launch may happen asynchronously.

The same build also has to compile the shared dispatch runnables. A `when` with `else` ahead of numbered branches in the newer-version runnable probably needs sorting out. The verification-account delayed capture handler would move into `DispatchRunnable2` as its `else` branch, and the search-point scroll branch would get its explicit kind. That way the test module builds.